The download service is hard to read in two places. The loop that drains pending push tasks keeps its not-yet-ready messages in a list with a meaningless name. The result notification picks its flags from bare integers, so a reader cannot tell what the notification does. I want both to say what they mean, with no change at all in how either behaves.

The method that drains `pendingTasks` polls each `PushMessage`. Ones with `readyToStart` set go to `ServiceInterface.executePush`. The rest are collected in a local list called `it` and offered back to the queue afterwards. Calling that list `notReady` makes the re-queue loop and its comment read naturally. It is a local rename: the polling, the `readyToStart` test and the order of re-offering stay as they are. The one thing to check is that nothing else in that scope already uses the name.

In `showResultNotification`, `flags` starts at 4 and becomes 2 on the branch that uses `PROGRESS_UPDATE_ACTION[20]`. On Android, 4 is `Notification.FLAG_INSISTENT` and 2 is `Notification.FLAG_ONGOING_EVENT`. Using the platform constants keeps the values identical and states the intent. I prefer that to a comment or to private constants, which would only copy what `Notification` already defines.

I still need to confirm that `android.app.Notification` is imported in this file, or add the import. No behaviour changes, so there is nothing new for a test to pin. At most, a check could confirm that the notification flags for each result match what they were before.